The report dialog code in MicSpeakReportAction calls fragment APIs through opaque names such as p0, L(), E() and O(). Readers cannot tell what the guard checks or how arguments are passed. It should use the readable AndroidX fragment API names, with behaviour unchanged.

Right now the action builds a ReportFragment, hands it a Bundle holding "reportData" via p0, then checks fragment.L(). If that holds, it takes fm = fragment.E() and shows the dialog only when !fm.O(). The comment says only that the dialog is shown when both fragment checks pass, so show is never called on an unusable manager. The other call sites being converted elsewhere map the same calls this way: p0 to setArguments, L() to isAdded, E() to parentFragmentManager, O() to isStateSaved, and x0 to show. So these are probably the standard Fragment and FragmentManager members under unclear names. I will swap in the named equivalents and keep the nesting and logic exactly as they are.

I considered folding the two checks into one condition, as GiftBannerComponentAction does. I won't, because keeping fm as a local reads clearly and leaves the order of the checks unchanged. The show call already uses the readable name. A test should pin down two things: no dialog appears when the fragment is not added or state is saved, and the arguments still carry "reportData".